The coroutine lambdas in app.region, starting with ErrorCallback, call helpers with unclear names such as A2.h.O and declare an unused COROUTINE_SUSPENDED local. That makes them hard to read and maintain. They should state their intent through standard Kotlin and library calls, with typed function interfaces, and behave as they do now.

Today ErrorCallback.invokeSuspend declares a CoroutineSingletons.COROUTINE_SUSPENDED local that is never read. It then calls A2.h.O(obj) before running $action and returning Unit. Nothing in this lambda suspends, so the local is dead. The A2.h.O call sits exactly where a suspend lambda checks the incoming result, so it probably throws when the result is a failure, the same as kotlin.ResultKt.throwOnFailure. I still need to confirm that before I swap it in. The class also implements the raw Function3, which hides how it is used as a flow catch handler.

I want the named library call and no dead local, and I am making it a consistent pass across the package rather than a one-file fix. The sibling lambdas need the same edit: IntContinuation, ContentLengthFetcher and ApkDownloader, the last two also moving to the okhttp types and ApkDownloadHelper. For ErrorCallback I am typing Function3 with Object parameters, which keeps the erased signatures as they are. A test should check two things. A failed result rethrows and does not run $action. A successful result runs $action exactly once and returns Unit.INSTANCE.